The video quiz view model has no way to tell the video page two things. One is that the quiz invitation is on screen, which should pause progress updates. The other is that the user tapped the quiz entry in the video page's more menu, which should open the quizzes. The page needs both signals.

Today VideoQuizzViewModel keeps only a few MutableLiveData flags: unfinished, empty and completed. The completed flag has a getter, getCompletedFlag. Nothing in it carries whether the quiz invitation is visible, and nothing carries a click on the quiz entry of the video page's more menu. The page therefore cannot pause its progress updates while the invitation shows, and cannot react to that menu tap. I'll add two private MutableLiveData<Boolean> fields following the existing pattern. Their accessors are named dialogVisible() and moreClicked(), probably because the page's callers use those names. I'll write them as one-line expression functions and leave the verbose getter style alone.

Both fields start without a value, so observers must not treat a null value as false. The click flag behaves like an event. A re-subscribing observer gets the last value again, so it probably needs resetting after use. I still need to check that the video page observes both and acts on them. A test should check that setting each flag reaches its observer.